When saving a thumbnail or a compressed bitmap to a file, the file stream stays open if writing or flushing throws, because the close call is only reached on success. The stream should be closed on every path so file handles are not leaked.

Two methods in BitmapUtils each compress a Bitmap to JPEG into a ByteArrayOutputStream. One compresses a thumbnail at quality 100, the other a bitmap at quality 20. Each then opens a FileOutputStream inside a try block, writes the bytes, flushes and calls close. If write or flush throws, execution jumps past close, and the FileOutputStream is only released whenever the finalizer runs. I'm moving the stream into a try-with-resources header in both methods, so it is closed on both normal and exceptional exit. I'm not adding a finally block with a null check and a nested try around close, because that is more verbose for the same result.

The explicit fos.close() inside the body can stay. Closing a FileOutputStream twice has no effect, so the automatic close afterwards is harmless. The existing catch clauses stay as they are. A failing close during exception handling is recorded as suppressed, not thrown in place of the original exception. A test could point the file at a location that can't be opened or written, and check that the methods still handle the failure through their catch path.